The shocking piazza ("爆料广场") screen still calls helpers that the rest of the app has moved away from: an old click tracker, an old preferences helper, the old `Router`, an `mActivity` field, an old view model binding call and an old status bar setup call. Because of this it no longer fits with, or probably even builds against, the current shared modules. The screen should use the project's current router, preferences, status bar and view model APIs. Its behaviour should stay the same: the back and entry buttons, the once-per-day news banner, and the error dialog.

This activity is stuck on the old shared APIs. Both click listeners call `ClickTracker.track(v)` right after `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. The entry button navigates with `Router.build("plp").with(extras).navigate(mActivity)`, yet the import block already brings in `ByRouter` and never imports `Router`. `initData` gets its view model through `ShockingViewModel.bind(this)` from the old `com.solmerio.mivemex.viewmodel` package. The daily banner check reads and writes through `PreferenceHelper`. The error branch passes `mActivity` to `showError`. The window setup calls `StatusBarUtils.setupStatusBar(this)`. The other files moving in step with this one swap in the same way: `Router` for `ByRouter`, older trackers for `Analytics`, and helpers into `app.*` packages. So the cause is a project-wide migration that this file has not caught up with yet.

My plan is to move each call to its current equivalent and leave the logic alone. I drop the `ClickTracker` import and both calls. The Sensors auto-track call stays, and so does the `Analytics` `trackBuilder` call for `RevelationCommonClick`, so the entry click is still reported. Navigation becomes `ByRouter.with("plp").extras(extras).navigate(ShockingPiazzaActivity.this)`. The bundle is still the same `extras` with `page_name` set to 40. In `showError` I also replace `mActivity` with `ShockingPiazzaActivity.this`. The listeners are anonymous classes, so a bare `this` would be wrong there. Relying on an inherited `mActivity` field is exactly the coupling the new base classes probably no longer provide.

For the view model I import `app.shop.viewmodel.ShockingViewModel` and call `getInstance(this)`. I also drop the explicit `prepareData()` call that sits before the observer is attached. This is the one step that can change behaviour. It is only correct if the new view model starts the revelation load itself when it is created, or when `getRevelationData()` is first observed. I still need to check that in the view model before relying on it. If it does not, the screen will sit on the loading state forever. Keeping a call to an old method that may not exist on the new class is not an option, so the loading trigger has to come from the new class.

For the banner I switch to `SPUtils.getInstance()`, using `getLong` to read and `put` to write. The key `shocking_piazza_time_millis` and the `TimeUtils.isToday` check stay as they are. The banner still shows on the first visit and then at most once per calendar day, as the comment says. There is one edge case. If `SPUtils` is backed by a different shared-preferences file than `PreferenceHelper` was, users who already saw the banner today will see it once more after the update. That is acceptable, but I want to confirm which file `SPUtils` uses. I also need the `put` overload with a `long` argument to store a long. If it stored an int, the later `getLong` read would fail.

The status bar call becomes `StatusBarUtils.setTransparent(this)`. I should check that it gives the same look as `setupStatusBar` did, together with the cutout mode set just before it. The import block also needs tidying. I remove `ClickTracker`, `PreferenceHelper` and the old view model import, and add `SPUtils` and the `app.shop` view model. The `ByRouter` import already exists.

For tests, I want a check that tapping the entry button launches the `plp` route with `page_name` 40 and sends the revelation click event. I want another check that the banner appears when no timestamp is stored, and that a timestamp from today suppresses it. It should also confirm that showing the banner writes a long value readable through `getLong`. Finally, an error result should still bring up the dialog with the "加载爆料广场失败，请稍后重试" fallback, and opening the screen should trigger a data load without any explicit call from the activity.